When a tenant signs a new contract or renews one, the coupon lookup needs a SignCouponParams filled in from that contract's data. Today there is no shared way to build it from the signing or the renewal parameters, so each screen has to copy the fields by hand, which invites mismatched dates and fields. Both flows should produce coupon params the same way.

SignCouponParams is a Parcelable holding string fields: promotionId, start_time, end_time, payment_month, deposit_month and house_code. CreateContractParams and CreateRenewContractParams carry the same kind of data, some of it probably numeric or nullable. I want one top-level getCouponParams overload per contract type, kept next to SignCouponParams, rather than a constructor on the Parcelable or a copy inside each screen. The mapping then lives in one place and callers pick the right overload by type. For a renewal the coupon window runs from start_time to renew_time. For a new contract I set both start_time and end_time from start_time. Numeric fields go through string interpolation.

There are edge cases. Interpolating a null gives the literal text "null", so a missing promotion_id or month becomes "null" rather than an empty value. I still need to check how the coupon request treats that. In the signing overload, house_code is forced with !!, so a null house code throws. The screens in both flows must switch to these helpers and will need the new imports. Tests should check each overload's field mapping, especially which dates end up in start_time and end_time, and how null inputs behave.